The parameter names in the generated JMI implementation classes are inconsistent. Some methods name their CoreSession parameter "connection" or "conn", which makes it look like a CoreConnection. Feature names and ids go by names such as "featureContainerName" or "intFeatureName". Readers confuse the two kinds of object. The naming should be uniform across the classes, with no change in behaviour.

In this class, the three reflective setters take a CoreSession but call it "connection". Those are both set___Value overloads, one keyed by feature name and one by feature id, plus addOrSet___Value. Elsewhere in the code base, "connection" is used for real CoreConnection parameters, such as refGetValue and refSetValue in the style classes. So the name here wrongly suggests the connection type. I'll rename the parameter to "session" in all three methods. None of their bodies in this class refers to it; they only switch on FEATURE_IDS or the id and call set__PredefinedStyleId. The rename is purely local and leaves the signatures' types untouched, so callers and overrides are unaffected.

The same cleanup belongs in the sibling generated classes so the convention holds everywhere. In the image class, "conn" becomes "session", including where it passes the session through to set__RenderingStyle. In the style class, "featureContainerName" becomes "featureName". In the anchor class, "intFeatureName" becomes "featureId", because it holds an id, not a name. Since nothing observable changes, the existing reflective get/set tests should keep passing unchanged. A compile of all touched classes is the main check.